The ad mode switch in PointManager uses raw integers 1 through 5, so the ad modes are only understandable through the Chinese inline comments. Several of those comments already disagree with the case they sit on. The same kind of magic numbers appear for delay values, photo sources and colours elsewhere in the app. The modes should be referred to by shared, named values so the meaning is clear, without changing any behaviour.

The switch on group.admode picks behaviour by literal integer. Mode 1 invalidates an AdView platform with group.adviewId. Mode 2 shows the Waps ad. Mode 3 calls checkPoints. Modes 4 and 5 pop an AlertDialog that lets the user choose between points mode and ad mode. The comments are the only documentation, and they drift: case 4's comment talks about "3… or 1" and case 5's about "3… or 2". A reader has to decode that to learn that 4 means AdView-or-points and 5 means Waps-or-points. I'm adding named compile-time constants to the shared Utils class (ADMODE_ADVIEW_AD, ADMODE_WAPS_AD, ADMODE_POINTS, ADMODE_ADVIEW_POINTS, ADMODE_ADWAPS_POINTS). They go there rather than in PointManager because the same cleanup also covers delay values and photo sources used by other classes.

The constants must be static final ints with exactly 1 to 5, otherwise the case labels won't compile or dispatch would silently change. I'm leaving the comments and the dialog bodies alone. Whatever writes admode elsewhere probably still uses literals and needs a look. A test should confirm that each admode value 1 to 5 still reaches the same branch, and that any other value still falls through as before.